The planet entry in the combat list is hard to read and easy to break because it is full of bare numbers. It passes a raw byte for its item kind, tests population against 32767 to spot Earth, uses -32768 as the "no corporation" id, and gives -1 as a colour. A reader has to know that -1 means white and that these shorts are the type's limits. The same cleanup is under way in sibling list items. I want this class to say what each value means, with exactly the same behaviour on screen.

Today PlanetListItem hands its parent constructor a literal (byte) 4 as the item kind. In updateEcho it treats planet.Population == 32767 as "this is Earth", shows "Pop: Unlimited", and calls the private update with 32767 and a (short) -32768 corp id. Its own comment says the Earth branch ignores that id. Every setHull and setTitle call that wants the default colour passes -1. In the non-Earth branch the title colour is gray when planetCorpId == -32768, light blue for Game.MyCorpID, and yellow otherwise. Nothing is wrong with the results. The trouble is that the meaning lives only in comments and in the reader's head.

My plan is to replace each literal with the name for the same value. The two sentinels are exactly the limits of a Java short, so Short.MAX_VALUE and Short.MIN_VALUE say what they are. -1 as an ARGB int is opaque white, so Color.WHITE is the same value. The class already uses Color.GRAY and Color.YELLOW, so no new import is needed for it. For the item kind I use a named constant, PLANET_ITEM, the way NpcListItem moves to NPC_ITEM. That constant probably belongs in CombatEntityListItem, and it must equal 4 so the parent's dispatch does not change. I still need to check where it is declared. I could add my own local constants for "Earth population" and "no corp", but other files (NpcListItem in particular) already compare corp ids against Short.MIN_VALUE. One shared spelling keeps the code consistent.

There are a few edge cases to keep in mind. The comparison order in the title colour must stay as it is, so the gray check still wins when MyCorpID is also Short.MIN_VALUE. I am updating the comment to say so without the raw number. Passing Short.MAX_VALUE instead of the int literal 32767 to update should be fine whether the parameter is short or int, but I will check the signature. The lower setHull fallback also moves to Color.WHITE. The population-percentage line keeps its formula as it is.

Nothing should be different to a user, so a test should check equivalence. A planet with population Short.MAX_VALUE gets the Earth title and the unlimited-pop hull in white. A normal planet shows the same percentage text as before. A planet whose corp id is Short.MIN_VALUE gets a gray title, and the item kind still resolves to the planet row layout.